In the switching provider, the lazily resolved dependencies are typed with the unclear name b1m. This applies to the home orders loader, the order-status web socket closer and the members engine provider. It is the same in many other holders and components across the app. Readers can't tell what these fields and locals are without chasing the type. The wanted outcome is that they are spelled as Dagger's Lazy everywhere, so the intent is readable.

Today, case 9 of SwitchingProvider wraps the HomeOrdersLoaderSource and WebSocketCloserSource in rme.b(...) and stores both results as b1m locals. It then passes them to OrderStatusCoordinator. Case 24 does the same for the MembersEngineSource before building MembersController. The docs around these types already say that b1m is dagger.Lazy. Provider2 is described as "a tjx (Dagger provider) and a b1m (dagger.Lazy) at once", and LazyRef is called a lazily resolved injected value. So the name only hides what the value is. I want the local declarations to say Lazy and to import dagger.Lazy. Behaviour does not change: rme.b still does the wrapping, and the constructors still receive the same objects.

I am keeping this as a rename of the declared types, not adding a wrapper or a type alias, because the interface is already Dagger's. The same spelling has to change together across the app, or the types won't line up. That covers Provider2, LazyRef, the holders such as FormatterHolder, ContextService, SwitchableSubscription and MainScreenRouter, the Kotlin RequestExecutor's generic parameter, AppComponent, ServiceFactoryProvider, and the Javadoc links. In LazyValue, Lazy already means Kotlin's type, so its doc should link dagger.Lazy by full name to avoid a clash. I still need to check the rest of the project for leftover b1m references. The check is simply that everything compiles and that the coordinator and controller get the same lazies as before.